The settings screen test checks that the auto-upgrade switch is on and can be turned off. It never checks that the switch's label "自动升级" is present or that the label and switch are laid out with real width. A broken layout that squeezes or drops the label would still pass. The test should catch that case.

Today the settings test casts the result of findViewById for app_settings_isautoupgrade to a Switch twice: once to assert it is checked and once to uncheck it. Only the switch's checked state is verified. Nothing confirms the user can see what the switch means. Probably the layout was changed so the label sits as a sibling TextView in the same parent, and a zero-width view in the row would go unnoticed. I'll hold the switch in one local and reuse it for both the assertion and setChecked(false).

For the label, the test reaches the switch's parent ViewGroup, takes child 0 as a TextView, and asserts its text is "自动升级". That relies on the label coming first in the row, which I should check against the layout. Then I assert that both label.getWidth() and autoUpgrade.getWidth() are greater than zero. This only works if layout has actually run before the assertion, so I need to confirm the test's setup drives layout. The save-and-finish assertions that follow stay as they are.